The generated operation classes, such as the session-content delete mutation, do not implement the full operation contract of the Apollo runtime we build against. They lack the convenience entry points callers expect: parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body without spelling out the boolean flags. Each operation class should offer these `parse(...)` and `composeRequestBody()` variants with sensible defaults. Code should then be able to turn raw server JSON into a typed `Response` without hand-wiring the parser.

Right now `DeleteSessionContentMutation` only has the three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`. It forwards to `OperationRequestBodyComposer.compose`. There is no way to parse a response on the operation itself. The `Mutation`/`Query` interfaces in this Apollo version probably declare the parse overloads and the shorter compose overloads as abstract, so these classes either fail to compile or leave callers with no parse path. The same gap exists in the sibling operation classes, so I am handling them together.

I want one real implementation and let the other overloads chain into it. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in a new okio `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. For the short compose overloads I am reusing the existing composer with autoPersistQueries false and withQueryDocument true, the usual default of sending the full document. The parameter names of the three-argument method differ across classes (cacheable/cachePrefetch here, firstFlag/secondFlag elsewhere), but that does not affect the defaults I pass.

Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I also need to check that `java.io.IOException` is imported wherever the new methods throw it. One sibling query imports `request.MediaType2` where `app.request.MediaType2` is probably meant, so I am fixing that too. Tests should check three things. Parsing a sample JSON body gives the expected `Data`. The ByteString and BufferedSource paths agree. `composeRequestBody()` equals `compose(this, false, true, DEFAULT)`.